The shop activity base class has naming problems that make it harder to read and maintain. Entity parameters and loop variables are written with a long, fully qualified type name. The event parameters for the "Buy clicked" Flurry event sit in a map named as if they were category parameters. The response in the product-checkout callback is named as if it were empty. In the web-based non-product screen, log lines are tagged with the wrong class name. I want clearer names and correct log tags, with no change in behaviour, so that logs and code reviews are not misleading.

Several places in the base shop activity spell out com.prilato.datatypes.service.Entity in full. These are the loop over page.getEntities() in the API response handling and the getReference, isProduct and isCategory helpers. The helpers only read links and classes, so the long name adds noise without adding meaning. I plan to use the short name Entity. That depends on an import for com.prilato.datatypes.service.Entity. Before relying on it, I need to check that no other class named Entity is already imported or used in this file. If one is, the short name would be ambiguous or would quietly refer to the wrong type. The full name may have been written out to avoid exactly that kind of clash, so this check comes first.

The click handler that reports "Tap buy" fills a map called categoryEventParams with the timestamp, product ID and product name, then sends it as the "Buy clicked" event. The name is probably left over from the category event code and points the reader at the wrong event. I will rename it to buyEventParams. In checkIfProductIsEnabledForCheckout, the success callback names its ProductEnabledForCheckoutResponse argument aVoid, which suggests a body-less result even though it has a real type. I will rename it to enabledResponse. Anything later in that method body that uses the old name has to be renamed too, or the code will not compile.

The related fix is in NonProductWeb, which extends the shop activity. Its TAG is built from NonProduct.class.getSimpleName(), so its log lines appear under the wrong class name and are easy to mix up with the other screen when reading logcat. It should be built from NonProductWeb.class instead. I prefer that to hard-coding a string, because the tag then follows any future rename of the class.

None of this should change runtime behaviour. The Flurry event name and its keys stay the same, and the callbacks and helpers do the same work. The main check is that the project compiles and that Entity resolves to the service datatype. A small test could confirm that NonProductWeb's TAG equals "NonProductWeb". Existing tests for the buy event parameters should still pass as they are.